The survey list adapter does not build against the current ToolbarHelper. Its three view-type branches still call a layout inflation helper under a name that is no longer used across the codebase. This adapter needs to use the same helper name as the other adapters so the project compiles and its helper API stays consistent.

In SurveyHolder.onCreateViewHolder I switch on this.viewType. Case 0 inflates esurvey_list_item into an ESurveyViewHolder, which still needs the context to be a SurveyListFragment. Case 1 inflates the bus record item into a RecordViewHolder. The default case inflates item_chat_sticker and wires imageView by hand. All three go through ToolbarHelper.inflateView. Other code, StickerCategoryAdapter for one, already calls ToolbarHelper.inflate with the same arguments: parent, layout id, parent, false. The helper methods are getting clearer names across the project, for example setupToolbar and setTextFromResource, so this file should call inflate too.

I will only rename the call at each of the three sites. The layouts, holder types, cast and findViewById wiring stay as they are. Adding an inflateView alias to the helper would keep two names alive, so I'm not doing that. Other adapters are moving their return types to RecyclerView.ViewHolder. This one still returns ItemViewHolder, and I'm not changing that. I still need to check that no other caller of inflateView is left. There is no behaviour to test beyond compiling, plus a quick check that each view type still inflates its own layout.